The update prompt that offers a newer version of Brightleaf is built with the app's own dialog helper. It reaches into that helper's parameter object through a cast and sets fields one by one. We want the prompt to use the standard Android alert dialog instead. It should keep the same title, the message with the new version number, the update and later buttons with their current actions, and cancel-on-back behaviour. Nothing the user sees or can do should change. This removes the prompt's dependence on the custom dialog code, so that code can change or be retired on its own.

Today, when the update check finds a newer version and the owning activity is neither finishing nor destroyed, the task creates a DialogBuilder. It casts its params field to DialogParams and fills in the title, the message with the version spliced in, the positive and negative texts and listeners, and cancelable set to true. Then it calls create().show(). The cast on builder.params is the weak point. The prompt is tied to the internal shape of the custom dialog package, and any change there breaks this code or fails only at runtime.

I'm moving the prompt to android.app.AlertDialog.Builder, which can express everything the params object carries. setTitle and setMessage take the same strings. The title, message and button labels stay exactly as they are, so the wording does not change. setPositiveButton takes the UpdateDownloadListener, which is still built from owner, url, checksum and version. setNegativeButton takes the UpdateLaterListener, built from owner and version. setCancelable(true) replaces the cancelable field. I could keep the custom builder and drop only the cast, but that leaves the dependency this work is meant to remove. The platform builder needs no wrapper, and create().show() reads the same. The imports change to match: DialogBuilder and DialogParams go and AlertDialog comes in.

What else has to change: AlertDialog.Builder takes a DialogInterface.OnClickListener for its buttons. UpdateDownloadListener and UpdateLaterListener therefore need to implement that interface. Their signatures still need a look, and they may need adjusting if they implement an interface from the custom dialog package. I also need to check whether the default AlertDialog theme still picks up the app's font. The project has a shared styling helper that applies the Noto Sans Arabic typeface to TextViews, and the prompt may need it so its text does not fall back to the system font. I should confirm whether anything else still uses the custom dialog classes before anyone removes them.

Edge cases: the finishing and destroyed guard stays in front of the dialog, so a closing activity still gets no prompt. Cancelling by back or an outside tap must still dismiss without calling either listener. With no cancel listener set, AlertDialog behaves that way. A test should show the task on a live activity. It should check that the title is present and that the message contains the version. It should check that the positive button reaches the download listener with the right url, checksum and version, and that the negative button reaches the later listener. Cancelling should call neither. Nothing should show when the activity is finishing.